SelfCategoryDialog still builds its network callbacks and list refreshes on types and methods with unclear short names: `k.c.b.o_2`, `k.c.b.t`, the adapter's `o0`, and `AppUtils2.UserConfig`. The surrounding views are moving to the Volley `Response.Listener` / `Response.ErrorListener` / `VolleyError` API, the adapter's `setNewData`, and `AppUtils2.userInfo`. This dialog needs the same treatment so it keeps compiling and reads like the rest of the code.

Adding a stock to the chosen self-stock categories, loading the category list, and refreshing the list must work exactly as they do today.

Right now the dialog makes two requests, `/selfStock/addSelfStock.do` and `/selfStock/getSelfCategory.do`. Each passes an anonymous `o_2.b<ConfirmRequest>` success callback that overrides a method named `a`, plus an `o_2.a` error callback whose `a` takes a `t`. On success, the add request goes to `handleAddResponse` and the load request goes to `parseCategoryList`. On error, the add request goes to `onAddError`, which hands the error to `AppLog.logNetworkError`. The load error is swallowed on purpose, and the comment says why. Three places refresh the adapter through `o0(AppUtils2.stockCategoryList)`: after appending a new category, after parsing the list, and in the branch that preselects the first category. The load parameters take `uid` from `AppUtils2.UserConfig.getUserID()`.

The other views are switching the same `RequestHelper` calls to Volley's `Response.Listener<ConfirmRequest>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. They are also switching user lookups to `AppUtils2.userInfo`. If this dialog keeps the old names, it stops compiling as soon as those callers and their helpers change shape. The readable names also make it clear what each callback is for.

I'm doing a direct one-to-one rename rather than adding a local alias or a wrapper around the old callback types. A wrapper would keep the unclear names alive and add a layer with no purpose. The anonymous classes stay anonymous and keep delegating to the same `SelfCategoryDialog.this` methods, so routing doesn't change. `onAddError` becomes `onAddError(VolleyError)`. It is public, so any other callers that pass the old error type need a look. I also need to confirm that `AppLog.logNetworkError` accepts a `VolleyError` before relying on it. The three adapter refreshes become `setNewData` with the same shared `stockCategoryList`. Because the same list reference is passed, the refresh should behave as before, provided `setNewData` really is the method `o0` stood for; I should verify that against the adapter base class.

On edge cases: the swallowed load error stays empty, so an empty list still keeps confirm refusing when nothing is selected. The first-item preselection logic is untouched. The other views guard `AppUtils2.userInfo` against null before calling `getUserID()`, but this dialog reads it directly, just as it read `UserConfig`. It is worth checking whether the dialog can open without a signed-in user. The rest of the imports and callers that still reference `UserConfig` across the project also need updating.

A test should pin down four things:
- The add request's success listener reaches `handleAddResponse`, and its error listener reaches `onAddError`.
- The load request's success listener reaches `parseCategoryList`, and its error is ignored without crashing.
- The `uid` in the serialized parameters comes from `AppUtils2.userInfo`.
- After a successful load or an add, the adapter holds `AppUtils2.stockCategoryList`, with the first entry selected and its id in `selectedIds` wherever the preselection branch applies.